In GameState, several names mislead anyone reading the code. A flag called `dirty` actually tracks whether the bus menu is open. A lookup called `findPersonAt` returns a Bus. The midground draw call really draws labels. Callers such as the touch handling in this component read wrong because of these names. The wanted outcome is names that say what each thing does, with no change in behaviour.

Right now the touch handler in this component skips map taps and scrolling when `GameState.dirty` is set. BusMenuScreen clears that flag on its left soft key, and GameBarScreen sets it when it opens BusMenuScreen. So the flag means "bus menu open," not "needs redraw." That is confusing, especially since screens also have their own `this.dirty`. In the same way, `findPersonAt` returns a `Bus`, which the BusDetailScreen path here uses. After the map refresh, `drawMidground` probably draws the labels.

I'm renaming rather than adding wrappers or new helpers, so nothing about behaviour can shift. The conditions stay the same: still `Track.paused`, the 10-pixel tap thresholds, and `viewMode` 0 or 1. Every reference has to move together. That includes Play's double-tap search, the bus menu screens, and the other GameState fields and draw methods being renamed at the same time. Any other callers still need a grep. A test should pin down that taps are ignored while the bus menu is open and work again once it closes. It should also check that tapping a bus still opens BusDetailScreen.